Reopening the size panel makes several bars drift from the stored values. Stroke size, width and height each come back one higher than before, and the number of sides comes back three higher. Just opening the panel and touching a bar quietly changes the brush or shape. For example, a triangle chosen with the sides bar at its lowest turns into a hexagon. Reopening the panel should show and keep exactly the values already stored. Angle already behaves correctly.

When the size panel is set up, each bar is given its maximum and its progress, and then a SizeUpdateListener is attached. The progress is set straight from the stored AppInfo value: strokesize, xaxissize, yaxissize, angle and noofsides. The listeners do not all store progress as-is. Stroke, width and height store progress plus one, and sides stores progress plus three. So on reopen each bar sits one or three steps too high, and the next change the listener writes is shifted too. The existing comment says no offset is applied, which is wrong for all of these bars except angle. The clean fix is to subtract the same offset when setting progress: minus one for stroke, width and height, minus three for sides, with angle left unchanged. I am not touching the listeners, because changing their offsets would alter the meaning of every stored value.

I also need to update the comment so it states the offsets. I still need to check that the stored values can never fall below their offsets, since that would give a negative progress. The max values stay as they are. A test should set sides to the lowest position, which means a triangle, then reopen the size panel and erase. It should check that the shape is still a triangle and not a hexagon.